When the game hides the Tapjoy display ad, the ad stays off only until the activity is paused and resumed. Backgrounding the app and returning to it turns display-ad auto-refresh back on, even though the game asked for the ad to be hidden. A hidden ad should stay off across pause and resume. Auto-refresh should come back only when the game shows the display ad again. Otherwise ads keep refreshing in the background against the game's wishes.

Right now hideAd turns off display-ad auto-refresh and removes the ad view on the UI thread. onPause also turns auto-refresh off and calls appPause. onResume, however, calls enableDisplayAdAutoRefresh(true) every time. So onPause and onResume work as an unconditional pair, and neither one knows whether the game hid the ad. Any resume after a hide undoes the hide. The cause is that this class keeps no state for "the display ad was hidden."

The smallest fix is a boolean field on the instance. hideAd sets it to true. The display-ad branch of the show path (type == 1) sets it back to false, just before it turns auto-refresh on and requests the ad. onResume then passes the negation of the flag to enableDisplayAdAutoRefresh, instead of true, and still calls appResume. onPause can keep disabling refresh unconditionally, because pausing should stop refresh whatever the state. I'll reword its comment to say resume respects a hide. hideAd clears refresh whatever type it gets, so setting the flag on any hide matches that behaviour. One edge case is a resume before any ad has been shown: the flag starts false, so resume still enables refresh as it does now. Only the display-ad path turns refresh on, so clearing the flag only there is right. Showing other ad types never touches it.

The existing Tapjoy test hides the ad and asserts auto-refresh is off. It should go on to pause and resume the controller and assert that refresh is still off. That pins down exactly the regression.